The app's nutrition-total helper, used for protein on recent orders, favorite orders and the menu, is reached through the animation library's `L` class. `L` should stay purely the library's. The app's helper needs a home of its own so call sites stop depending on a library class.

In `RecentOrdersViewModel`, when the protein display mode is `Always` or `HideModifierZero`, each recent menu item is copied with `totalProteinGrams` taken from `L.totalNutritionOrNull(recentMenuItem, menu)`. The error callback only logs through Timber, so a failing item keeps a null value and is still shown. I'm giving the helper its own object next to `L`. It keeps the same signature (recent item, menu, an `onError` taking a `Throwable`) and returns `NutritionValues?`. That way this call site only needs the import and the receiver changed, and the existing logging lambda still fits. The new helper maps the item to a customization state, looks up the menu listing, and computes the total. It returns null when the listing is gone. It catches `IllegalArgumentException` and `IllegalStateException`, passes them to `onError`, and returns null.

The same switch has to happen in `MenuViewModel` and `FavoriteOrdersViewModel`. In the favorites screen the callback now only logs, and the line item's field becomes `totalProteinGrams`. Any other users of `L.totalNutritionOrNull` still need a look. A test should pin three cases. A mappable item gets its protein total. An item that throws during mapping reaches `onError` and ends up null but still listed. An item whose listing is missing yields null without calling `onError`.